The My tab misbehaves in three ways. When its view is rebuilt while the fragment instance lives on, EventBus rejects a second registration of the same subscriber. When loading the profile fails, the user is told nothing. When the profile answer arrives after the user has left, the handler still writes into views that are gone. The tab should survive view recreation, report network failures, and quietly drop late answers.

At present onCreateView calls EventBus.getDefault().register(this) every time it runs, while unregister happens only in onDestroy. So when the fragment keeps its instance but gets a new view, the second register call hits EventBus's duplicate check. I could move the register/unregister pair into onCreateView/onDestroyView. Instead I guard the call with isRegistered(this) and keep the onDestroy pairing. That is the smallest change, and it matches what HomeFragment gets at the same point. It also leaves the subscription alive while the view is detached. Because of that, handlers that touch views need their own guard.

The Handler's handleMessage for what==1 sets name, credit, apply_count and so on without checking state. I add isAdded() to that condition so a reply that arrives after the fragment is detached does nothing. The catch block around starting RequestThread also swallows errors today. It should show "网络出错" through ToastUtils, the same as the other screens. A test should post a nickname-change event, destroy the activity before the answer arrives, and then confirm that handling the late reply does not throw.